The public ConstraintLayout field on SearchPanelBinding is called `panel`, but that view is the search header, and the class doc also calls the layout a "panel". Callers reading the binding are misled about which view they hold. The field and the doc should name it as the header.

Right now SearchPanelBinding keeps a public final ConstraintLayout called `panel`, filled from the `panel2` constructor argument. The class doc also says "search panel layout". That view is the header of the search layout, so the name misleads anyone who reaches into the binding. The sibling bindings are being renamed the same way, for example `extractAddrLayout` becomes `container` in SearchPanelBinding2, so this keeps the naming consistent.

I'll rename the field to `header` and update the doc comment. I'm leaving the constructor parameter `panel2` as it is, because the arguments are positional and only the field name is public API. Every caller that reads `binding.panel` has to move to `binding.header`, and the concrete subclass probably refers to it too, so both still need a look. Since the field is public, the compiler should catch any missed reference. A test or build should check that the header view is reachable through `header`.